The popular-spots list misbehaves in three ways. Tapping the "loading" row at the bottom acts as if a spot was picked, though that row stands for no spot. After a page of spots loads, the loading row can stay on screen. And if one clip is paused and I tap a different spot, the old clip resumes instead of the new one starting. The list should grow cleanly on the UI thread, the loading row should never be pickable, and playback should follow the chosen spot.

Right now `onLoadDataComplete` runs on the loader thread and writes `iCurrent` there before posting `UPDATE_LISTVIEW`. The adapter probably derives its count from `iCurrent`, so the list can see a new count before `notifyDataSetChanged` runs, which is the classic mismatch that `ListView` complains about. The handler's `UPDATE_LISTVIEW` case only notifies. It does not remove the footer, so the loading row stays until `LOADEND_LISTVIEW`, while `loadNext` adds it again on every page.

I will pass the new count in `msg.arg1` and set `iCurrent` inside the handler just before the notify, so the field change and the refresh happen together on the UI thread. The check `current != iCurrent` still happens on the loader thread. It only decides whether to post at all, so a stale read there is harmless. I choose this over wrapping the field in synchronization, because the adapter reads happen on the UI thread anyway. `UPDATE_LISTVIEW` will also remove `loadingView`. `loadNext` will add the footer with `addFooterView(loadingView, null, false)` so the row cannot be selected. The sibling list activity needs the count and footer-add edits but not the footer removal, which its `UPDATE_LISTVIEW` already does, and its setup-time footer add should go.

For playback, `bPause` alone currently decides to call `mediaPlayer.start()`, even when `strMp3` differs from the paused clip. I will resume only when `strMp3.equals(playerThread.getMP3())`. Otherwise I reset and load the new source. Whether `playerThread` exposes the clip it was given through `setMP3` still needs a look. Tests should cover three things: tapping the footer does nothing, the footer is gone after each page, and pausing clip A and then playing clip B plays B.